The photo recognition test stops once the result pager is checked. It never covers the retake button. After tapping retake, the user should get a fresh camera: the scan result screen is gone and a new picker with the camera is showing. Without a test, a regression in this flow would go unnoticed.

Right now the test takes a photo, waits for recognition, and checks the scan fragment's result_viewpager. It checks that the adapter count equals the size of candidate_uids and that name1 is not empty. Then it ends, so nothing exercises btn_retake. I am only extending this test, not changing app code. Whether the current retake handler already does the right thing still needs a look when the test runs.

The test should pin down that retake is a real reset, not just a visibility toggle. I keep a reference to the PickerFragment from before the click. I tap btn_retake and let the main looper idle for 500 ms. Then I assert that no AutoScanFragment remains in the support fragment manager. A PickerFragment must exist, be a different instance from the old one, and be visible. A TakePhotoFragment must also be present. The identity check catches the case where the old picker is simply shown again with stale state.